The comments in ClientBridge describe the `current` screen field and `onNet` as if the last computer screen stays referenced after it closes. That misleads anyone reasoning about where network replies go. The documentation should say replies reach only an open screen and are dropped otherwise.

Right now `onNet` forwards a reply to `current` only when it is non-null. The comments say `current` keeps pointing at the last screen opened, even after it closes. They also say replies are dropped only before any screen has ever been opened. If closing the screen nulls the field, those comments are wrong. I still need to confirm that `ComputerScreen.removed()` really does clear `current`. The new wording will name that method, so it has to hold.

This is documentation only. The null check already gives the right behaviour once the field is cleared, so I won't add clearing logic or extra guards in `onNet`. I'll reword the field's comment, the method's doc and the inline note so they all say "open screen". The edge case to get right is a reply that arrives after the screen closes: it should be dropped, not delivered to a stale screen. A test should open a screen, close it, call `onNet`, and check that `netReply` is never invoked.